The analysis library has small leftover oddities scattered through it: redundant temporaries and casts, string conversions applied twice, a magic SDK/version code and raw numeric constants. In AnalysisController, the event database name gets an empty string appended, and the customer id is copied into a throwaway local. Tidy these spots so the code reads plainly, with behaviour unchanged.

In AnalysisController the database name for eventQueue.open is built from AnalysisConstants.databaseNamePrefix plus DeviceInfo.getSubProcessId(appContext), and then concatenated with "". That empty string adds nothing, because the prefix is already a string and the concatenation already yields one. In the customer id setter, this.customerId is copied into customerId1 and then used for PreferenceHelper.putString and for getConfig().customerId. The alias only adds noise, and its name is close enough to the parameter customerId to invite confusion. I am dropping the trailing "" and using this.customerId directly in both places. Neither edit can change behaviour: the string produced is identical, and the field was just assigned from the parameter, so the stored preference and the config value stay the same.

This belongs to a wider cleanup across the library. That includes the redundant String.valueOf in the request params, needless local aliases in DbUploadSession, and unneeded casts in BatchQueue. It also replaces the hard-coded 4001 with BuildConfig.VERSION_CODE, and 128 and 200 with their named constants. The BuildConfig swap is the one edit that can alter behaviour, and only if VERSION_CODE differs from 4001, so that still needs a check. Tests should pin down that the queue opens the same database name and that a changed customer id is still persisted and triggers userIdLoader.requestUserId.